Several Robolectric tests that talk to the fake door station each carry their own identical copy of two helpers: one picks a free local port and one polls a condition while running the main looper. The in-call screen test also resets shared test state by hand. The copies can drift apart, and a timing or cleanup fix has to be made in every file. I want one shared home for picking ports, waiting on the door and engine, and resetting shared state between tests. Every door-based test should use it and behave exactly as it does today.

Right now the in-call screen test defines a private `freePort()` that opens a `ServerSocket` on port 0 and returns the port it got. It also defines a private `waitFor(what, condition)`. That method checks the condition up to 100 times. Each time it misses, it advances the main looper's clock by 100 ms with `idleFor` and sleeps 100 ms so the SIP engine and the `DoorStation` threads can make progress. When the loop ends it asserts the condition with `what` as the failure message. The integration, SIP message and call notification tests carry the same two methods with the same bodies, along with the same `ServerSocket`, `Duration`, `IOException` and `BooleanSupplier` imports.

The cause is plain copy-and-paste. So the polling budget, the looper handling and the port picking now live in at least four places. I plan to move them onto a shared test-side class, `DoorPanel`, next to `DoorStation` in the `valnorel` test package. It will have static `freePort()` and `waitFor(...)`, and each test will call those instead of its own copy. I considered a common base class for the tests, but some of them keep the door in a local variable inside a try/finally and others keep it in a field with `@Before`/`@After`. Static helpers fit both shapes and don't force a class hierarchy.

The in-call screen test also clears `MainActivity.lastAction` directly in its `@Before`. I'll route that through a `DoorPanel.reset()` so the shared class owns resetting shared state. It should probably at least clear `lastAction`, since the test relied on that. Whatever else it resets needs a look so nothing is lost or added silently. The other tests still assign `MainActivity.lastAction = ""` themselves for now, so their setup stays as it is.

The shared `waitFor` has to keep the exact semantics, or timing-sensitive tests will change behaviour. That means the same 100 iterations, the same pairing of a 100 ms looper advance with a 100 ms real sleep, an early exit once the condition holds, and a final `assertTrue` carrying the caller's message. It must still drive `shadowOf(Looper.getMainLooper())`, so it only works when called from the test thread. It also keeps throwing `InterruptedException`, so the callers' `throws` clauses stay the same. `freePort()` keeps its known race: the port is released before the door or the engine binds it. That is no worse than before, and it wraps the `IOException` in `IllegalStateException` as it does now.

Beyond the in-call screen test, the integration, SIP message and call notification tests drop their private copies and the imports those copies needed. Any import they still use elsewhere, such as `Looper` in the notifications test, stays. Each call site is then a mechanical rename to the `DoorPanel.` form. In the in-call screen test, `sipPort` is still a field, now initialised from the shared `freePort()`. The messages passed to `waitFor` ("registered", "held", "transferred" and so on) stay unchanged, so failure output reads the same.

No new test is needed, since this only restructures test code. What has to hold afterwards is that every door-based test still passes with its previous conditions and messages. A failed wait must still report its message through the assertion. Before relying on it I want to check that the tests still compile, that `DoorPanel` is reachable from each of their packages, and that `reset()` leaves the state these tests expect at start-up.